The root dashboard's navigation host depends on accompanist's animated navigation, and that library version needs Compose 1.4. Move the dashboard onto navigation-compose's own host. The fade enter/exit transitions between dashboard destinations must keep working, and the accompanist navigation-animation dependency can then be dropped.

Right now RootDashboardContent remembers an AnimatedComposeNavigator, builds the controller with rememberNavController(animatedNavigator), and hands it to AnimatedNavHost with startDestination "root-dashboard" and fade transitions such as AnimatedNavHostFadeEnter. The old comment says the controller has to be built with that navigator, or AnimatedNavHost will not run its fades. The catch is that accompanist's AnimatedNavHost 0.30.1 requires Compose 1.4. navigation-compose's NavHost now accepts enterTransition and exitTransition directly, so I can switch to a plain rememberNavController() and NavHost. The custom navigator and the remember import both go away.

The transition parameters keep their names. That means the existing fade lambdas should plug in unchanged, but I still need to check that their types match NavHost's AnimatedContentTransitionScope-based signatures. The composable builders inside the graph probably come from accompanist as well and need switching to androidx.navigation.compose.composable. Build files need updating too. A test should confirm that the start destination renders and that navigating between destinations still fades.